The landscape middle layer that holds the 奇观 recognition button still logs through the old app.log.Logger class. Other parts of the app now log through the shared app.logging.Logger2, among them the pay routing and new diagnostic and recording helpers. That leaves this component's "PLAY_UI" messages outside the common logging path. Move this file onto Logger2 so its debug gating, hide/show traces and the 奇观 error trace go through the same logger as the rest. The messages, tags and behaviour must not change.

The class imports app.log.Logger and uses it in five places. verifyConfig checks Logger.isDebugEnabled() and only then logs ComponentsHelper.debug(config) under "PLAY_UI" with TAG. hide() and show() each log a plain "hide" or "show". The 奇观 error path logs "showQiguanError" after it makes mllQiGuanResult visible and sends the qiguan_null pingback. Other files now import app.logging.Logger2, one of them in place of an older xz.Logger2. So the need is consistency: this class should route through the same logger as the rest of the player UI.

I am making a straight swap. I replace the import and rename every call site, and keep the method names isDebugEnabled and log(String, String, String) exactly as they are. I am not keeping the old Logger alongside or writing a wrapper. A wrapper would add nothing, and leaving old calls in place would split the PLAY_UI output across two loggers. I still need to confirm that Logger2 offers a three-argument log and an isDebugEnabled with the same meaning. If its debug check behaves differently, the config dump in verifyConfig would start appearing or stop appearing. The other call sites only log strings, so nothing else depends on them.

Everything else stays as it is: the GONE visibility in hide, the early return in show when mComponentLayout is null, and the removeCallbacks/hideRunnable timing for the error bubble. Other users of app.log.Logger elsewhere probably need the same move, but that is separate work. There is no logic to test. The check is that the class compiles against Logger2 and that the "PLAY_UI" messages "hide", "show" and "showQiguanError" still come out with the same tag.